Callers across the simulation UI use different names for the same simulator helpers, and those names no longer resolve in SimulatorUtils. Examples are getting a snapshot's top name, the project's target simulator, a simulator by description, the library setup file name, refreshing run menu entries, and the simulator title constant. These calls should compile and behave exactly like the existing helpers, with no change in behavior.

SimulatorUtils already does all the real work. getSegment1 takes the second ":" segment of a snapshot name. getProjectSimulator returns the target simulator or null. findProjectByDescription looks a simulator up by its description. getSetupFileName gives the library setup file, updateRunMenuEntries refreshes the run menus, and simulatorTitle builds the product simulator title. Other code expects different names for these: getTopName, extractTopName, getTargetSimulator, findSimulator, getLibraryIniName, refreshSimulatorSettings and a VIVADO_SIMULATOR constant. SimulationTab and UnifiedSimVector are getting the same kind of alias treatment. I could rename the existing methods, but that would break their current callers, so I add thin static delegates instead.

Each alias only forwards its arguments and returns the result, so null handling stays with the existing method. getProjectSimulator and findProjectByDescription still return null, and the docs say so. VIVADO_SIMULATOR is just set to simulatorTitle, and it is declared after that field so static initialization sees a set value. The name refreshSimulatorSettings suggests more than a menu refresh, but it only calls updateRunMenuEntries. A test should check that each alias returns the same value as its target for the same inputs, including a null project, and that VIVADO_SIMULATOR equals simulatorTitle.